The district and area data, the application singleton and the logging helper are being moved into the shared "find" package, under its names for them. OtherModel still refers to the old application class, the old district bean and the old logging helper. That leaves it split from the rest of the code, which already uses the new types. It has to be brought in line so the project builds against one set of types. District lists parsed here must also be the same type that other screens read back and cast from the application's shared data store. Behaviour should stay the same.

OtherModel makes several OkHttp requests. Each onResponse logs the raw response through MLog.i with the "TAG" tag before handling the JSON. One request parses "dataList" into a list of DistrictBean with Json2Beans.fromJsonToArray. It stores that list under key 1 of MyApplication.getInstance().getDataImp() and then calls the deprecated getArea. That method starts a thread, fetches url7 with each district's id and parses every reply into another DistrictBean list. Along the way it logs the id and name of each district.

The need comes from the move into the find package. CommunityFilterActivity now casts getData(1) to ArrayList<AreaBean> and getData(2) to ArrayList<ArrayList<AreaBean>>. If OtherModel keeps storing DistrictBean lists under key 1, the compiler will not complain, because the store is untyped. The failure would come at runtime, when code reading an element expects an AreaBean and gets a DistrictBean. The slot 2 list of lists is probably filled further down in getArea, so the inner lists there need to become AreaBean too. The MyApplication import has to point at com.jalsavik.zhaimao.find.MyApplication as well, so that getInstance() returns the same singleton the activity reads from. Otherwise the two sides would write to and read from different stores.

I will switch the imports to find.MyApplication, find.bean.AreaBean and find.utils.Logger. I will retype every DistrictBean use as AreaBean: the parsed list, getArea's parameter, the list of lists and the inner parse. I will replace each MLog.i call with Logger.log, keeping the same tag and message. I could instead keep DistrictBean alive as a subclass of AreaBean or an alias for it, but the other models and the presenter are already moving to AreaBean directly. A second name for the same data would only let the cast mismatch creep back. AppInfoBean, Callback, Constants, MUrl and StatusUtils stay at their current imports; only the moved types change.

There are some edge cases. Json2Beans maps JSON by reflection, so AreaBean has to expose the same fields DistrictBean did, at least id and name, since getArea reads getId() and getName(). I will check AreaBean's fields against the server payload before relying on it. Logger.log may gate output differently from MLog.i, for example on a debug flag or a different log level. That affects only diagnostics, but I still need a look to confirm nothing is silenced unexpectedly. The local districtList inside the thread shadows the outer parameter of the same name. That is unchanged and harmless, but I should keep it in mind when editing. getArea stays marked @Deprecated; the type change does not make it any less so.

Other code also needs updating. Anything else that writes to getDataImp() slots 1 or 2 probably needs the same retyping. Any remaining imports of com.jalsavik.zhaimao.MyApplication, bean.DistrictBean or utils.MLog elsewhere need a search. The removal of the old classes probably depends on no references remaining. CommunityFilterModel, the presenter, the interface and the activity are already being moved, so OtherModel is one of the last holdouts.

A test should pin down three things. First, feeding a sample "dataList" response through the parsing path yields AreaBean instances with the expected id and name. Second, after that path runs, getData(1) can be cast to a list of AreaBean and its elements read without a ClassCastException. Third, OtherModel and the activity reach the same singleton, so a value set in one is visible in the other. Beyond that, a clean build with the old classes gone confirms no stray references remain.